Starting a rule or saving a process model with a processId that has no stored config currently throws a NullPointerException instead of returning a readable error. Copying a process whose node code does not match the expected "class … implements" shape also fails. Callers should receive a clear error naming the unknown processId, and copying should tolerate such node code rather than crash.

Both `startRule` and `saveProcessModel` call `processModelConfigDao.getByProcessId(processId)` and immediately dereference the result: `startRule` reads `getExpression()`, and `saveProcessModel` goes on to use `obj` after parsing the model. When the id is unknown the lookup probably returns null, so the caller gets a NullPointerException rather than a view. I'll check for null right after the lookup and return `ViewUtil.getErrorView` with "processId不存在:" plus the id. This follows the pattern these endpoints already use for other failures. Placing the check before the max-process-count check in `saveProcessModel` means a bad id is reported first.

In the copy path, `StringUtils.substringBetween(code, "class ", " implements")` returns null when either marker is missing, and `code.replace(null, ...)` then throws. If no bean id is found, I'll simply leave the code unchanged. Tests should cover an unknown processId on both endpoints returning the error view, and copying a node whose code has no "implements" clause.